The launcher settings controller still depends on an older settings page controller type and its host-create hook, while the surrounding launcher code has moved to newer components. It should hold the component the rest of the launcher now uses and bring it up to date when the activity is created, so settings keep working.

Today LauncherSettingsController stores a SettingsPageController, passed in through the constructor. In onCreate it registers themeListener with SettingsStore and then calls onHostCreate on that controller. Related code is moving off older pieces. The icon shape switch in SwitchTaskRunnable now reloads through PoolHolder2.POOL instead of IconManager.instance, and gets the home view through BaseLauncherActivity.getWorkspace() instead of HomeActivity's launcherHost. This class should follow the same move. I am retyping the public controller field and the constructor parameter to FinishButton, and calling refresh() in onCreate. I am not keeping a bridge to the old type, because that would leave two paths to keep in step.

The order stays the same: the listener is registered first, then the controller is refreshed. Every place that builds this class must now pass a FinishButton. Because the field is public, any outside reader of it also needs a look. Other calls on controller elsewhere in this file need checking to make sure they still resolve on the new type. A test should pin down that onCreate registers the theme listener and then refreshes the held controller once.